Picking an image leaks input streams. decodeUri opens a content stream twice, once to read the image bounds and once to decode the scaled bitmap, and closes neither. Repeated image picks can exhaust file descriptors or hold provider resources open. Each stream should be closed once it has been read.

Right now decodeUri calls context.getContentResolver().openInputStream(selectedImage) inline and passes the result straight to BitmapFactory.decodeStream. That happens first with inJustDecodeBounds set and again with inSampleSize set to the computed scale. Nothing keeps a reference to either stream, so nothing closes them. They stay open until garbage collection finalizes them, if it ever does. Wrapping each open in Kotlin's use closes the stream even if decodeStream throws. I prefer that to a manual try/finally, and I don't want to share one stream, because the code already has to reopen it for the second pass.

openInputStream returns a nullable stream, so I chain with ?.use. That changes the null case. The first pass then skips decoding and o.outWidth keeps its default, which is probably -1, so the scale loop needs a quick look. The second pass returns null, which matches the function's Bitmap? return type. A test should check that both streams are closed after a successful decode and that a null stream gives null.